When loading the integral (points) list fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner, mark the attempt as failed, and leave paging where it was.

Right now the success callback for the points request calls binding.refreshLayout.finishRefresh(), fills in credit, level and frozen amount, and loads the user's icon into lvlIv with Glide. The chain then goes straight to subscribe(Subscriber.create()). Nothing handles errors, so on failure refreshLayout never finishes. `page` was probably already incremented for load-more, so it now points past data that never arrived. I'll add a doOnError on the same chain. It decrements page only when page > 1, so the first page never drops below its start, and it calls both finishLoadMore(false) and finishRefresh(false). I call both because the handler can't tell which gesture started the request.

While I'm here I'll move the Glide load of MINE_ICON_URL up, right after the credit text and before the level branches. This is purely a reordering. It still runs only on success, and it doesn't change the level-specific images. A test should fail a load-more and check that page goes back to its previous value and the spinner stops. It should also fail a first-page refresh and check that page stays put.